The startup code refers to library types only by unclear short names: the startup scheduler is typed as `ae3.z_2`, built through `je3.b_2.b(...)`, and the error-logger suppliers are typed as `l1.k_2<Object>`. That makes the code hard to read and to check against the libraries it uses. The code should use the real, well-known library types under their public names, with no change in behaviour.

Today SystemStartup declares its single-threaded `scheduler` as an `ae3.z_2`, created by passing `ThreadPools.newSingleExecutor("SystemStartUp")` to `je3.b_2.b`. The error-parameter code reads `ErrorLogger.SUPPLIERS` as a map of `l1.k_2<Object>`. Judging from how they are used, these are the RxJava `Scheduler` and `Schedulers.from`, and the AndroidX `Supplier`. The sibling files point the same way: EmojiInitializer calls `fromCallable`, `timer` and `subscribeOn` on `t_2`, and WebViewLoadMonitor's check message literally says `Schedulers.from`. So I will write `io.reactivex.Scheduler` and `Schedulers.from(...)` for the scheduler, and `androidx.core.util.Supplier<Object>` for both the suppliers map and the loop entry type.

The executor, its name, and the single-thread ordering guarantee in the comment all stay the same. The patch-proxy branch and the handling of `TimingSupplier` also stay the same. Only the declared types and the scheduler factory call change. Because `ErrorLogger.SUPPLIERS` must actually be declared with the AndroidX `Supplier`, ErrorLogger probably needs the same rename, and that still needs a look. SwitchReportInfo, StartupApiFactory, EmojiInitializer, WebViewLoadMonitor and the Gson-based MapDeserializer get the same treatment so that the types line up everywhere.

The `instanceof ErrorLogger.TimingSupplier` cast still depends on TimingSupplier extending the new `Supplier`, so that needs checking too. A compile of the whole project is the main test. Beyond that, a test should confirm that tasks on `SystemStartup.scheduler` still run in order on one thread, and that the built params leave out null supplier values.